The shared loading and error composables in com.shop.common.ui.common are named in lowerCamelCase, which breaks Kotlin and Jetpack Compose naming conventions for Unit-returning composables and sets them apart from the rest of the UI code. They should be renamed to PascalCase, with every caller, including the "you may like" screen, updated to match.

YouMayLikeViewContent switches on sharedViewModel.listState. For LOADING it calls loaderScreen(). For ERROR it calls errorScreen with a retry lambda that runs sharedViewModel.loadPage(null), the same null argument as the first load. Both names are lowerCamelCase. Compose lint and the usual convention expect composables that emit UI to be PascalCase, like types, so these stand out and probably trigger warnings. The fix is a plain rename of the declarations in com.shop.common.ui.common to LoaderScreen and ErrorScreen. A deprecated alias could keep the old names alive, but that adds noise for shared UI helpers, so a direct rename seems cleaner.

The behaviour must stay exactly as it is. The trailing-lambda retry still calls loadPage(null), and the when branches are otherwise untouched. Other screens that import the old names will fail to compile until they are updated, so I need to go through every caller in the project. No new test is really required. The build compiling, plus any existing UI tests for loading and error states passing, is enough to confirm the rename.